On the makeup screen, placing a sticker and then moving on from it can leave the placed stickers drawing from a recycled bitmap. This can crash or show broken images. Placed stickers should keep showing correctly for as long as they stay on the canvas.

There are three places in BCAE_MakeUp_Activity that release stickerBitmap. Each one calls stickerBitmap.recycle() and then sets the field to null. One comment says clearing the field keeps later code from drawing the recycled bitmap through it. That only covers the field. Placed stickers probably hold a reference to the same bitmap, so recycling it breaks every sticker already on the canvas, even though the field is then null. The fix is to drop the recycle() call in all three places and only null the field. The stickers keep their own reference, and the garbage collector frees the bitmap once nothing uses it.

Copying the bitmap for each sticker would also work, but it costs memory and is more than this needs. I'll rewrite the misleading comment to say why the bitmap is not recycled. The test should be Robolectric-based. It places a sticker, takes whichever path ran one of these blocks, and checks that the sticker views' bitmaps are not recycled and still draw as expected.